In `handleResponse`, the header-filtering code uses unclear local names such as `unfilter_entry` and `map2`. These names say nothing about what the values hold, and one breaks Kotlin naming style. Rename them so the code explains itself. Behaviour must stay exactly the same.

`handleResponse` reads `connection.headerFields` into `unfiltered`. It copies every entry whose key is not null, "HTTP/1.1" or "Status" into `headers`. It then builds a second map holding only the first value of each header, using an empty string when there is none, and passes that map to `Response.Success`. The logic is fine, but the loop variable `unfilter_entry` uses snake case and reads as a verb, and `map2` hides the fact that it holds the first values. I'll rename them to `headerField` and `firstValues`, which match the existing comments.

This is a pure rename inside the function, so the filter conditions, the `firstOrNull() ?: ""` fallback and the `isNotEmpty` guard stay as they are. I'm leaving the redundant guard alone too, to keep the change a rename only. Both names are locals, so nothing outside the function needs to change. Existing tests on response headers should pass without edits. If none exist, a small test should check that pseudo-headers are dropped and that only the first value of each header is kept.